The shared text slot used by many screens still pulls its text styles from the Material typography local and builds the ad label's clipping from foundation helpers. As a result, these texts ignore the app's own theme typography and stay tied to library pieces that the rest of the UI layer is moving away from. Every variant of this slot should take its title, headline, body and label styles from the app's theme, and the rounded ad label should be built with the app's own modifier and shape utilities. Layout, sizes and option flags must stay as they are.

Right now `TextLambda` picks a widget and style per variant. The titleLarge, headlineSmall, bodyLarge and labelLarge cases all read the style the same way: they call `composerImpl.consume(TypographyKt.getLocalTypography())`, cast the result to the Material `Typography`, and call a getter such as `getTitleLarge()`. The ad label case wraps `SizeKt.heightIn(Modifier.Companion, 40, 0.0f, 2)` with `ClipKt.clip` and a `RoundedCornerShapeKt.RoundedCornerShape(20)`. So the styling here comes from the Material theme. Whatever typography the app provides through its own theme never reaches these texts.

That is the gap. The app has its own theme holder, `ThemeLocals.LocalTypography`, which yields a `ThemeTypography` whose styles are plain fields (`titleLarge`, `bodyLarge`, `headlineSmall`, `labelLarge`). It also has its own `ModifierUtils.clip` and `ShapeKt.RoundedCornerShape`. Other composable files in the same package, such as the prediction content, estimate and auth screens, are also dropping their direct Material and foundation imports. This slot is shared by many call sites, so switching it gives the biggest consistency gain.

I'm choosing the narrowest swap. I keep the existing `TextComposables.Text` call with every argument in place and replace only the expression that produces the style. For the ad label, I swap only the clip call and the shape factory. An alternative would be to resolve typography once at the top of `invoke` and pass it into each case. But each case runs under its own `shouldExecute` check, and reading the local outside that check would happen even on the skip path. Keeping `consume` inside each branch preserves when the read happens. It also leaves the `skipToGroupEnd` branches untouched.

The arguments need care. Cases using titleLarge and headlineSmall pass the explicit `2` with mask `3072` and default bits `57342`. The bodyLarge and labelLarge cases pass `0`, `0`, `65534`. These must stay exactly as they are, because changing a mask silently changes which options fall back to defaults. The heightIn call keeps its minimum of 40, its `0.0f` and the `2` that defaults the maximum. The corner value stays 20. One risk is the cast. `consume` now has to return a `ThemeTypography`. If any call site renders this slot without the app theme providing that local, it will probably fall back to whatever default the local declares, or fail on the cast. I still need to check that `ThemeLocals.LocalTypography` has a sensible default and that every screen hosting these variants sits under the app theme. I also need to confirm that `ThemeTypography` really exposes these four fields publicly, and that `ModifierUtils.clip` takes the modifier and then the shape, in the same order as before.

Cases 2, 4 and 5 are identical bodyLarge calls. I'll update all three the same way rather than merge them, so the variant numbering that callers rely on stays intact. Beyond this file, the imports change to the app's theme and modifier packages. Any remaining consumers of the Material typography local in sibling lambdas will probably need the same treatment. `NativeAdComposables.AdTextLabel` itself should still accept whatever modifier type `ModifierUtils.clip` returns, which I need to verify.

A test should render each variant under a theme that provides a distinctive `ThemeTypography`. It should assert that the titleLarge, headlineSmall, bodyLarge and labelLarge variants each pick up the matching field from the app theme, not the Material one. For the ad label, it should check a minimum height of 40 and clipping to a rounded shape with corner 20. It would also help to confirm that the skip path still calls `skipToGroupEnd` without consuming the typography local.